The settings activity and its Robolectric test still cast every findViewById result to Spinner, CheckBox, ImageButton or Button. These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. Clean them up so the code reads simply, without changing any behavior.

Since API 26, findViewById is declared as a generic method whose return type is inferred from the assignment target. That makes casts like (CheckBox) a.findViewById(...) redundant: the typed field or local already pins the type. In settingsAct every lookup in onCreate is assigned to a field typed as Spinner, CheckBox, ImageButton or Button. So I can drop each cast and the inferred type stays the same. The null checks on showHolidayCb, okBt, cancelBt, fontColorBt, disFontColorBt and fontColorCb stay exactly as they are.

In the test, the two CheckBox locals for showholidaycheckbox and fontcolorcheckbox work the same way. I am keeping the cast on ((Spinner) a.findViewById(R.id.clockmodesel)).setSelection(0). There is no assignment target there, so inference would only yield View, which has no setSelection method. I should check that compileSdk is at least 26, otherwise the generic signature is missing. No new assertions are needed, since the existing tests already cover the behavior and passing them unchanged is the check.